The activity's view lookups are cluttered with explicit casts that the IDE and lint now flag as redundant, because findViewById returns the requested type on the SDK the project targets. There is also a needlessly qualified activity reference when creating the media player. I want these warnings gone and the code easier to read, with no change in behaviour for users.

Right now initActivity casts the result of findViewById to TextView for tempoSelecionado and to Spinner for spinner1. getTempo casts to SeekBar for tempo, and carregarADS_Banner casts to RelativeLayout through an explicit this before looking up the banner. Since findViewById is generic on newer compile SDKs, the target type is inferred from the field or local variable, so these casts add nothing and lint reports them. I can drop them and let inference work. This probably depends on compiling against API 26 or later, which I still need to confirm in the build configuration. Only the source text changes; at runtime it is the same lookup.

The sound-playing code calls MediaPlayer.create with Granada_De_Peido.this. Plain this is only equivalent if that statement sits directly in a method of the activity and not inside an anonymous listener or Runnable. If it were inside one, this would point at the inner object and the call would fail to compile. Before I simplify it I have to check the enclosing scope. Nothing else needs to change. No test is really needed beyond a build, plus a quick manual check that the spinner, seek bar, sound playback and banner still load.